Collection code still talks to the old user-account singleton, while the rest of the app is moving to a single account manager for login state, user id, access tokens and uploads. Adding to favourites, removing favourites, paging through a user's collection and building request headers should all read the same account state as uploads and other features. They should keep behaving exactly as today: same login prompt, same toasts, same callbacks and same headers. Otherwise two account singletons can drift apart, and users may look logged in to one feature but not to another.

Today `CollectionManager` reaches `UserAccountManager.getInstance()` at several points. `addCollect` and `cancelCollect` check `isLoggedIn()`. If the user is not logged in, they call `openLoginActivity` on the top activity, or log and toast when there is none. Both methods then fetch `getUserId()` and toast on an empty id. `queryUserCollectionDataByPage` reads the user id up front. The header builder calls `getAccessToken()` and, when it gets a non-null token, fills `X-Open-Access-Token` and `X-Open-ID` from it. `UploadManager` is being moved to `AccountManager` for `uploadFile` and its `UploadCallback`. Leaving collection on the old singleton would split account state across two objects.

The fix is a direct swap of the singleton at each call site. `AccountManager` offers the same methods: `isLoggedIn`, `openLoginActivity`, `getUserId` and `getAccessToken`. I could wrap the old class, or add a local adapter inside `CollectionManager`. That would keep two entry points alive, which is what this work is meant to end. Caching the instance in a field is not worth it either, since every other caller uses `getInstance()` inline. I keep the surrounding logic untouched so that only the account source changes.

Some details must survive the swap. In `addCollect`, an empty user id both toasts and calls the callback. In `cancelCollect`, an empty id only toasts and returns; I am not changing that here. The paging query still takes `needToast` into account for its empty-id toast. The header code still runs inside its try block and adds no token headers when `getAccessToken()` returns null. I also need to confirm that `AccountManager.getAccessToken()` returns the same `AccessTokenBean` type. I need to check that its `getUserId()` yields the same id format the collection endpoints expect.

Beyond this file, the import for `AccountManager` probably needs updating here and in `UploadManager`. I also need to search the project for any remaining `UserAccountManager` references before removing or deprecating that class. Other files are being tidied in the same effort, such as the microphone service names and the system-property helper. Those changes do not interact with collection logic.

A test should fake `AccountManager` and pin down several behaviours. When the user is logged out, `addCollect` and `cancelCollect` open the login activity and make no request. An empty user id produces the wrong-userId toast, with the callback behaviour of each method unchanged. A null access token yields no `X-Open-Access-Token` or `X-Open-ID` headers. A present token maps `getAccess_token()` and `getOpenid()` into those two headers.